The tests call controller endpoints with bare numeric pairs, such as 4 and 4006 for an order's detail, or 4 and 4005 for shipping it. A reader cannot tell what an order test is doing without looking the numbers up. If a code is ever renumbered, these literals can silently point at the wrong action. The tests should name the controller and operation they invoke so they read clearly and stay in step with the protocol.

Today OrderJobsTest drives its fixture through the ok helper with raw integers. It fetches each order's detail (4, 4006), ships it with an express company and number (4, 4005), and marks one as received with rule "签收" (4, 4003). The same pattern repeats across WalletActivityTest, OrdersTest, GoodsDetailsActivityTest and PushTest. There the order codes 4001 and 4002 appear, plus goods codes in the 3000s and a wallet card-bind call. I want every call site to refer to the ControllerProtocol definitions, for example CONTROLLER_ORDER with C_ORDER_GET_DETAIL, C_ORDER_SEND_GOODS and C_ORDER_TRANSFER. That way the tests and the app share one source of truth instead of keeping a second copy of the numbers.

A static wildcard import of ControllerProtocol keeps the call lines short. I prefer it to qualifying each name or keeping test-local constants, which would just duplicate the table. Behaviour must not change, so each name has to resolve to exactly the integer it replaces. I still need to check the protocol's values for every pairing I use. No new assertions are needed: the existing tests passing unchanged is the check that the names map correctly.